The interface for a single path step lives in the `step` package but is called `Node`. That clashes with the DOM `Node` type, which the same classes handle all the time. Code that walks documents and builds paths, such as the template generalizer, has to spell out `step.Node` next to plain `Node`, and a reader can easily mix up a document node with a path step. The interface should be named `Step` after what it is, and every user should refer to it by that name. XPath behaviour, formatting and equality must not change.

Today the XPath class is built around the `step.Node` interface. The `steps` field is an `ImmutableList<Node>`, and the inner step types implement `Node`: `PositionedStep`, `Alternatives`, `EmptyStep`, `EmptyPath`, `SelfStep` and `ParentStep`. The shared constants `EMPTY`, `SELF`, `PARENT`, `NOTHING` and `TEXT` are typed as `Node`. The same type appears in the public API: `of`, `fromSteps`, `append`, `replace`, `endsWith`, `step(int)`, `first`, `last` and `collectOptional`. `PositionedStep` also keeps its `alternatives` as a `List<Node>`, and the hand-written `equals` and `hashCode` at the bottom declare locals of type `ImmutableList<Node>`.

The problem is the name, not the behaviour. Callers such as `TemplateGeneralizer` handle document nodes under the bare name `Node` and path steps at the same time, so they write `step.Node` everywhere. In the same method, `Node n` is a document node and `step.Node common` is a path step, which is hard to read and easy to get wrong. Java has no import aliasing, so the clean fix is to give the step interface its own name. Renaming the document side is not an option, because that type is used for document nodes everywhere. Leaving things as they are keeps the confusion. I'll rename the interface to `Step`, which matches its package and the way every method and variable here already talks about "steps".

Inside this file it is a purely mechanical type substitution. The import changes to `step.Step`. Every declaration, generic argument, loop variable, varargs parameter, anonymous `Function<..., String>` and return type changes with it. No logic, condition or bound changes. `format` still joins with '/', and `commonPrefix`, `replace`, `alternativeIndex` and the merge loop keep their control flow exactly. `PositionedStep` still excludes `alternatives` from its Lombok equality. Because only static types change, runtime equality, hashing and formatted output should stay identical.

The edge cases are where a type name appears in a form the compiler won't flag as an obvious rename. Callers create arrays for varargs, as in `XPath.of(new step.Node[0])`, `append(new step.Node[]{...})` and `steps.toArray(new step.Node[...])`. Those array element types must become `step.Step`, or they will no longer match the parameters. `Extractor` has an explicit cast `(step.Node) path.steps.get(j)` that must change too. In `TemplateGeneralizer`, I have to change only the `step.`-qualified occurrences and leave the bare document `Node` alone. A careless search-and-replace there would break it.

Beyond this file, the interface declaration in the `step` package has to be renamed along with its file. Other implementers probably need updating as well, at least `ElementStep` and `TextStep` (via the `PositionedStep` base here) and probably `StylePredicate`, whose `fromElements` result is assigned to a step variable. I also need to update `XPathGenerator`, `Extractor`, `ShapeBasedPruner` and `TemplateGeneralizer`, and grep the rest of the project and the tests for any remaining `step.Node` reference or import.

For tests, the main guarantee is that the project compiles with no trace of the old name. Beyond that, I want checks that behaviour is unchanged. `format(true)` and `format(false)` on paths containing `SELF`, `PARENT`, `NOTHING`, element steps and alternatives should produce the same strings as before. `equals` and `hashCode` on two paths built from equal steps should still agree. `append`, `replace` with several replacement steps and `commonPrefix` should return the same step lists. `collectOptional` should still gather only non-positional element steps.